The GET request helper in MakeHTTPConnection sends every URL exactly as it is given. Fixed URLs that do not point at the server entered on the IP address screen ignore the configured server setting. Requests to those fixed URLs should honour the server setting. URLs already aimed at the configured server should be left untouched.

Today the GET path prints the url, builds an HttpGet straight from it, executes it and reads the entity into response. Whatever host is baked into the string is used. That is fine for URLs built from JsonConstants.SERVER_URL, which the IP address screen sets. Hard-coded endpoints, though, bypass the user's server choice. I want a single decision point just before the request is built. If SERVER_URL is non-empty and the url starts with it, pass the url through unchanged. Otherwise route it through UrlConstants.serverUrl, which needs the import. I'd rather do this than edit each caller's constant, since the fixed URLs are probably spread across many call sites.

An empty SERVER_URL is the key edge case. startsWith("") is always true, so without the length check every URL would be treated as already pointing at the server and never rewritten. With the check, those URLs go through serverUrl. I still need to confirm what serverUrl does with a URL that already has a scheme and host. Tests should cover three cases: a URL with the configured prefix stays identical, a foreign fixed URL gets rewritten, and an empty SERVER_URL still rewrites. Other request methods in this class probably need the same treatment, so I should check them.